There is no way to tell whether the content grid is waiting for a page answer, and its request and item-opening logic cannot be driven from tests. Other code and tests need to see the in-flight state, and the behaviour of these paths needs to be checkable.

Today requestPage is private. It only sends a request when categoryTarget and getDataProvider() are both non-null, always asks for page 0, and passes the reload choice through to loadPageWithOptions. When the answer arrives, stopRefresh runs and calls gridView.j() if the grid exists. Nothing records that a request is pending. I could try to infer that from the pull-to-refresh widget, but j() has an unclear name, and the grid can be null, so that would not be reliable. Instead I'll keep a plain boolean. It is set only inside both null checks, just before the request goes out. It is cleared at the top of stopRefresh, before the gridView null check, so it resets even when there is no grid.

I still need to check that newPageCallback reaches stopRefresh on failure as well as on success. If it does not, the flag would stay set. I'll make requestPage and openTarget package-private, and expose a package-private isLoading, so tests in the same package can drive them. Tests should cover these points:
- isLoading is false at first.
- It becomes true after a request with a target and a provider.
- It stays false when categoryTarget is null.
- It returns to false after stopRefresh, even with a null grid.
- openTarget opens nothing for "commodity" or unknown types.